The header comment on the world-text code opens with an internal bookkeeping tag ("part scripts: members added by scripts.") and hedges its claim with a qualifier tied to an earlier state of the tree. Neither helps a reader. The comment should state plainly what is known about how the text is drawn.

The comment explains that ScriptCall's step (BasePlayer.spawn, fine coordinates) and ScriptOpcodes' tile-text packet (DateConfig.showTileText, tile coordinates) are one method under two names. It gives the shared shape and dummy 2022950745, and it notes that the drawing code is written in its plainest working form by inference. That content is accurate and useful. The problems are the leading "part scripts:" tag, which labels a work split rather than the code, and the scoping of "nothing shows how the text is drawn" to an earlier snapshot. Both age badly and confuse anyone reading the file today.

I'll drop the tag and reword the claim as a present fact ("Nothing shows"). The rest of the explanation stays word for word, including the inference notes, the argument types at both sites, and how the text is centred with FontType.defaultFont. Similar tags and qualifiers appear in the other class comments, such as DateConfig, BuildInfo and CameraOrigin, so I'm making the same edit there for consistency. Only comments change, so there is no behaviour to test beyond checking that the code still compiles unchanged.